Several Robolectric job tests each keep their own private copy of the same helpers: reading a TextView's text by id, the seed member's phone number, and the search-then-open-product flow. PayResultJobTest even inlines that flow. These copies drift apart in small ways. The tests should share one version of each helper so a fix lands everywhere at once.

ProductJobTest has a private openProduct(MainActivity, String). It taps img_search, types the key into et_search, fires IME_ACTION_SEARCH, waits for exactly one child in the result GridView, clicks it, and waits until the detail's tv_title has text. The class also has a private text(Activity, int). PayResultJobTest repeats the search steps inline, and StoreJobTest, InfoJobTest, PointsJobTest, ProfileJobTest and CartJobTest each define their own text helper. The CartJobTest copy returns null when the view is missing, and the others do not. I'm moving openProduct, both text overloads and SEED up into JobTestBase as protected statics.

For the Activity overload, I'm keeping the null-tolerant form from CartJobTest. Cart tests probably depend on it, and it changes nothing for callers whose view exists. For PayResultJobTest's odd text(View, 0) calls, I'm inlining the casts or calling the Activity overload instead of keeping the id==0 trick in the base. In ProductJobTest, I'm dropping the openProduct and text copies and the imports only they used: EditorInfo, EditText and GridView. The existing tests should pass unchanged; this is only a refactor.